On the downloads screen, a stored download's title goes blank every time the download lists reload. It stays blank until that row's content model finishes loading on the core thread, and if the core thread is busy, that can take a while. A row's title may also fail to appear at all if its model finishes loading before the screen starts listening for it. On top of that, the row texts ignore the app's palette and are hard to read on the screen's dark background. Each download should keep showing its title across reloads, and the texts should match the app's other Compose screens.

Right now `rows` is remembered on `reloads.intValue`, so every reload rebuilds the row list from `sideLoadingListModel` and `sideLoadingCompletedListModel`. For each row I call `createContentViewModel(null)` and only afterwards `addListener(loaded)` on what it returns. The title `Text` reads `row.titleModel.title` only when `hasTitle()` is true, and otherwise shows an empty string. A freshly made row has no title until its model loads on the core thread, so each reload blanks every title for as long as the core thread takes. Because the listener is attached only after the load has started, a load that finishes first may never bump `loads`, and the row could stay blank until something else recomposes.

I'll fix the ordering by giving the item its listener before the load begins. I'll cast the row to `SideLoadingListItem`, set `mListener = loaded`, and then call `createContentViewModel(null)`. The cast assumes every item from `getSideLoadingListItemModel` is that class. That's probably true, but I still need to check it.

For the blank-after-reload problem I could try to carry the old row objects across reloads. That would fight the `remember(reloads.intValue)` design. A simpler approach is a `titles` map remembered with no key, so it outlives reloads. It is keyed by `orderableItemUniqueId`. Whenever a row has its title, I record it in the map, and the `Text` always reads from the map. A new row for the same download then shows the last known title until its own model loads. Entries for deleted downloads stay in the map, but nobody reads them again. The map is a plain `HashMap`, not state. That's fine, because the redraw trigger is still `loads`.

For readability I'll build a `textColor` from `ColorPalette.getTextPrimary()` and pass it to the title, the state/watch text and the delete text, the way the other Compose screens color their text.

The test needs to pin down the reload case. After the title first appears, it calls `updateSideLoadingModel()` and then holds the core thread with a semaphore-blocked task sent through `CoreThreadDispatcher.transferToCoreThread`. It settles the main looper and checks that "The Long Orbit" is still shown while the new row's model cannot yet have loaded. Then it releases the core thread before asserting, so the delete step afterwards still runs.